Saving from the field menu always reports "存档成功！", even when writing to the record store fails, so a player can walk away believing progress is saved when it isn't. A failed save should tell the player it failed, and the game menu's "saved" state should only be set when the save actually succeeded. Separately, the header image on menu page 2 is centred using the wrong image's width.

Right now `MenuScreen.saveGame()` is void. It opens the record store, writes the serialized map, closes the store, and swallows any exception with `printStackTrace`. The menu handler calls it, then unconditionally sets `showMessage` and the success text. The other caller in `GameScreen` likewise sets `saved = true` no matter what. The failure is real but invisible. One case is a store left with only one of the two records by an interrupted save: the write path probably assumes both exist and throws. I'll have `saveGame` return a boolean, true after `closeRecordStore` and false in the catch. I could rethrow instead, but both callers are UI code that just needs a yes/no, and the catch is already there. The menu then chooses between "存档成功！" and "存档失败！", and `GameScreen` assigns `saved` from the return value.

The test should set up a store holding one record, save, and expect "存档失败！". It should then add the second record, save again, and expect "存档成功！". While I'm here, case 2 draws `images[46]` but centres it with `images[45].getWidth()`. It should use image 46's own width.